Toast calls in the video zip and unzip flow pass a bare 0 as the duration. That includes the error toast in MultiTaskRunnable and the success toasts in DispatchTask. Readers have to know that 0 means a short toast, and lint flags the raw literal. The calls should state the short duration by its named meaning, with unchanged behavior.

In MultiTaskRunnable, kind 5 shows the error message of a failed zip job. It reaches the Context through either a DispatchTask or a DispatchRunnable target, then calls Toast.makeText with the literal 0 as the duration. The same literal appears in the "压缩成功" and "解压成功" toasts in DispatchTask. The value does mean short, so nothing is broken, but the intent is hidden and Android lint probably complains about a non-constant duration. I'll swap the 0 for Toast.LENGTH_SHORT in every call. LENGTH_LONG would change what users see, and a shared helper is more than this needs.

Everything else stays as it is. The cast chain to find the context is unchanged, the message text is unchanged, and so is the try/catch that prints failures instead of showing the toast. Since the constant equals 0, a test could only confirm that a short toast still appears with the same text. Other files may also use the raw 0 and still need a look.